This class's builders rely on the internal `Preconditions` helper from Dagger to check required inputs. It is not a public API and may change or vanish. The builders should check that the activity or fragment is set with plain Kotlin. They must still fail with a clear message naming the missing type.

Right now `build()` calls `Preconditions.checkBuilderRequirement(activity, Activity::class.java)` before it returns a `HiltApplicationComponent`. `build_2()` does the same with `fragment` and `Any::class.java` before it constructs `ViewWithFragmentCImpl`. That ties this class to `dagger.internal`, which is meant for generated code, not hand-written callers. Kotlin's standard `checkNotNull` with a lazy message does the same job. It throws `IllegalStateException` when the value is null, and I can build the message from the class's `canonicalName` plus "must be set". I expect this to match what the Dagger helper reports, but I should still check its exact text. I'm leaving the `Any::class.java` choice for the fragment as it is, even though the name is unclear, so the message stays the same. After this change the `Preconditions` import can go.

Other files probably use the same helper, so I should grep for remaining `dagger.internal.Preconditions` uses. A test should call each build method without setting its input. It should assert an `IllegalStateException` whose message contains the type name and "must be set". It should also check that each method still returns its component once the input is set.